The wallet result collector still implements kotlinx's FlowCollector and uses star-projected ApiResult, SuccessResult and ApiResponse types. The other result collectors are moving to the project's own collector interface with non-generic result types, and this one should match so it compiles against them.

WalletBeanCollector2 currently implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. On SuccessResult<*> it casts data to WalletBean and calls WalletManager.updateWallet with the target. On ErrorState it parses the message as ApiResponse<*> when it is JSON, sends CompletedMarker through the WalletResultChannel, and launches a delayed refresh. The other collectors, such as AdStateCollector, PaymentFlowCollector and AuthCheckCollector, are switching to FlowCollector3<ApiResult>, and the result types are being used without type parameters. This class has to follow, or its supertype and type checks will no longer line up.

I am keeping the change to types only. I drop the kotlinx import, implement FlowCollector3<ApiResult>, and use bare ApiResult, SuccessResult and ApiResponse. The success, error and refresh logic stays as it is. ResponseCollector4 implements FlowCollector3 with no type argument, so I need to check how FlowCollector3 is declared before I give it one here. A test should confirm that a success still updates the wallet and that an error still sends CompletedMarker and schedules the refresh.